The news screen tests are order-dependent. ButterKnife turns bound clicks off after each click until a task it has posted runs. When a test finishes before that task runs, clicks stay off, and later tests in the same run find that clicking a bound view does nothing. Every test, in both news test classes, should start with clicks enabled no matter what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a task to set it again. Under Robolectric the main looper only advances when a test drives it, so a test that clicks and then ends without running that task leaves the flag false for the whole JVM. Any later test whose click goes through a ButterKnife binding then silently does nothing. I could make every clicking test drain the looper at the end, but that depends on each author remembering it, and any new test can break it again. Resetting the flag before each test fixes it in one place. The field is package-private and static, so from this package I set it through reflection, passing null as the instance.

I put the reset in a static helper on NewsScreensTest so NewsRulesTest can call it from its own @Before instead of copying the reflection. If a ButterKnife upgrade renames the field, getDeclaredField throws, and the failure is loud rather than a silent misbehaviour. A check for this is to click a bound view in one test without draining the looper, then confirm that a click in the next test still takes effect.